The string lookup helper in ResourceUtils is named getString3. That name is unclear, and other code already calls ResourceUtils.getString. It should simply be getString. Every caller, including the phone validator's "phone incorrect" error messages, has to move to the clear name so the project builds and reads consistently.

In PhoneValidator, two branches build the CODE_INCORRECT failure by calling ResourceUtils.getString3(R.string.phone_incorrect). The first is the case where the length lies between expectedLength and maxLength. The second is the case where the length equals expectedLength but the pattern is wrong. The helper only resolves a string resource id through the app context. The "3" suffix means nothing, and at least one other caller already uses ResourceUtils.getString. So I'm renaming the Java method to getString rather than adding a wrapper or alias, which would leave two names for the same lookup.

In this file, only those two call sites change. The CODE_LENGTH_WRONG branches keep using Utils.getApp().getString with format arguments, and that is fine. Other callers, such as the draft quote label and the MediaSaver toasts, need the same rename. I should also search for any remaining getString3 references before building. A test should check that each failure case returns CODE_INCORRECT with the phone_incorrect text resolved from resources.